The particle brush editor uses its own method names for setup, activation, state checks, touch handling, listeners and history, while the sticker, text and image-saver managers are moving to one shared lifecycle and naming vocabulary. Callers have to remember a different API just for the particle editor. Its names should match the others so the editor can be driven the same way. There is also a bug: asking the editor to refresh the current brush settings overwrites the saved base settings with the user's edits, instead of restoring the current settings from that base.

Today ParticleEditor exposes names that fit only itself: init and getContext for setup, loadParticleSets to start, isRunning, tick and stopEmitting for touch, recordParticleCount, startExport, addListener, setCurrentSettings, getHistory/setHistory and setTouchPosition. The other managers are getting a shared vocabulary (attach, getOwner, isActive and so on), so I am renaming the editor's public methods to match. Bodies stay the same. The new touch-start method still just runs particleTicker. The touch-end method still commits the batch and removes the ticker callbacks. The export request still sets mode to 2 and calls runAsyncRedraw. The activation method still builds fresh history and currentBatch lists.

The real behaviour fix is in refreshCurrentSettings. It calls baseSettings.set(settings) on the current particle set and then returns settings. That copies the edited values into the base, so the base is lost and the returned object is unchanged, which is no refresh at all. The fix is to reverse the direction: settings.set(baseSettings). Then the current settings go back to the stored defaults, and the object it returns is the reset one. I am not touching the set method itself. Swapping the argument order is the smallest correct change.

One edge case: setSettings replaces the settings reference outright. If a caller ever passes in the same object that baseSettings points to, the refresh becomes a self-copy and does nothing. That is probably not a real path, but it is worth a quick check at the call sites. The private field history keeps its name even though its accessors now say stickers. I am leaving the internals alone to keep the change a rename.

Every caller of the old names, probably in the activity and in LayoutState wiring, has to move to the new names in the same change or the build breaks. I still need to search for each old identifier. A test should change a setting, call refreshCurrentSettings, and check two things: the returned settings equal the base values, and the base itself is unchanged. A second check can confirm that the touch-end method commits the pending batch into history.